In CheckoutSubscriptionTest, two tests fill the checkout identity step for a pro driver's company the same way. One is the main path from the parking's details to the card step, the other is the contact-sheet test. Both type the same company name, company category, first name, last name and phone number, then press continue. The two copies can drift apart whenever the form or the test data changes. I want that form-filling written once and shared by both tests, with no change to what either test enters or checks.

Right now the test types "Taxis Lumière" into R.id.company in two places. It sets the CompanyCategorySelection to the first CompanyCategory entry that is neither NONE nor AUTOPARTAGE, then fills first name, last name and phone number and clicks R.id.checkout_customer_infos_continue. The same six statements appear in the journey that leads to the card step, right after clicking customer_infos_company_radiobtn. They appear again in the contact-sheet test, after the first contact sheet is cancelled. The duplication has no purpose. It just means a change to the form, such as a new required field or a different phone format, has to be made twice.

I'll move those statements into a private helper on the test class and give it the identity fragment as its parameter. Clicking the company radio button stays with each caller. In the journey it happens right before the fill. In the contact-sheet test the lines shown go straight to typing, so the radio button is probably already checked from earlier in that test, which I still need to confirm. The helper's KDoc will say that the radio button must already be checked. I'm also leaving the data hard-coded instead of adding parameters, because both callers use identical values and no test needs anything different yet.

The order of actions inside the helper stays exactly as it is now, so timing-sensitive steps such as the category selection still come before the continue click. What happens after continue is unchanged too. The journey still waits for the SMS code dialog, and the contact-sheet test still awaits CheckoutUserVehicleInfosFragment. No new test is needed. The existing tests are the check: they should pass unchanged, which shows the helper enters the same values and moves on to the same next step.